When a school notice is opened from the notices list, its detail screen stays empty: the title, date and body never appear, and the back button does nothing. Opening a notice should show its title, time and full text, and pressing back should close the screen.

In onCreate, SchoolNoticeDetailActivity reads the title extra and calls initView, but nothing ever calls initData, so the request that fills item_username, item_date and item_content never runs. The click listener on the back button has an empty onClick, so tapping it does nothing. There is also a third bug hiding behind the first one: even if the data loaded, the body would be read with the key "MsgContent " including a trailing space. The title and time use "MsgTitle" and "MsgTime", which suggests the intended key is "MsgContent" and that the body would stay blank or throw.

The fix is to call initData right after initView, call finish() in the back handler, and drop the stray space from the key. The trailing space is the easy one to miss, since the content field stays empty without any visible error.

A test should:
- open the detail screen from the notices list,
- wait for item_content to hold the notice body,
- check the title and date,
- click reback_btn and assert the activity is finishing.